The field class that holds an SQL expression reference still saves and loads itself through the old serialization readers and writers and their exception type. It also expects an ObjectList back from a table's field list. The rest of the report definition classes, including Format2, BoxElement and CustomFunction, now use the record archive interfaces, so this class no longer fits its base class or its neighbours. It should save and load through the same archive interfaces and throw the same exception. Reports saved before must still read back with the same record layout.

Today ObjectRef writes itself with a BinaryWriter. It opens record 129 with 1792 and 4, calls the base writeField, then writes the SQL text, the compiled flag and the dependent count. Next it writes each dependent through the parent AttributeCodec, and then it ends the record. readFrom mirrors this order with a BinaryReader. It opens the record with readRecordStart(129, 1792, 101), reads the base field, the SQL text and the flag, then reads the dependents and closes with readRecordEnd. The XML path, writeType, calls the base method and then writes fieldName and sqlText. Every method declares SerializationException.

The neighbouring classes have moved to ITslvInputRecordArchive, ITslvOutputRecordArchive and ArchiveException. Format2, for example, now opens its record with startRecord on the output archive. FieldDefinition2's writeField, readField and writeType probably take the archive types now too, so ObjectRef's super calls and overrides would stop matching. That is the real pressure here. It is not a new feature but a class left behind in a package-wide swap of the serialization layer. Near the top of the class, the loop that gathers field names and aliases from each TableInfo treats getFields() as an ObjectList. That also has to follow, because the field list now comes back as an ArrayList. I want to check that java.util.ArrayList is imported, which it probably already is alongside the List, Set and HashSet used elsewhere.

I am going to map each call one for one rather than add an adapter that wraps the new archive in the old reader and writer. An adapter would keep the old imports alive and split the package across two APIs. The other classes chose a direct rename, and keeping the same shape makes review easier. The mapping is: writeString becomes storeString, writeBoolean becomes storeBoolean and writeInt becomes storeInt32. On the read side, readString becomes loadString, readBoolean becomes loadBoolean, readRecordStart becomes loadRecord and readRecordEnd becomes skipRestOfRecord. startRecord and endRecord keep their names on the output archive.

The dependent count needs care. The writer stores it as a plain int, while the reader uses readCount. In CustomFunction the count was written with writeCount and now goes through storeInt32. So the matching read here is loadInt32, which keeps the two sides of ObjectRef in step and in step with the other classes. The record numbers 129, 1792, 4 and 101 stay exactly as they are, so old files keep their layout. onFieldsLoaded does no I/O, but its throws clause changes to ArchiveException so callers compile against one exception type. Its handling of indexes equal to FieldDefinition2.maxValueBytes, and the InvalidSqlExprFieldDefIndex error, stay as they are.

Beyond this class, AttributeCodec.writeFieldReference, and whatever readDependents calls per entry, must accept the archive types. FieldManagerBase callers of ObjectRef.load must pass an input archive and catch ArchiveException. TableInfo.getFields must return the list type that loop now expects. I will look at each of those rather than assume they are done.

A test should build an ObjectRef with SQL text, the compiled flag set and a few dependents. It should write the object to an output archive, read it back with load, and then run onFieldsLoaded. The test should check that the SQL text, the compiled flag and the resolved dependents match the original, and that nothing is left unread in the record. A second case with zero dependents pins down the count handling. If there is a fixture saved by the old writer, reading it with the new reader would confirm that the record layout really is unchanged.